The orders list adapter carries names that mislead readers. Its backing list of orders is called mTicketsArrayList, apparently a leftover from the tickets adapter. Its constructor parameter is misspelled "acitivity". These make the class harder to read and invite confusion about what the list holds. The names should match what they hold, in line with the similar naming cleanup across the other adapters and models, with no change in behaviour.

In OrdersArrayAdapter the field mTicketsArrayList is typed ArrayList<Order>. It is assigned from the constructor's objects argument and read in getView through get(position) to fetch the Order for each row. The name probably came from the ticket-oriented adapters and says nothing true about this class. The constructor's last parameter is spelled acitivity and is only copied into mActivity. Neither name affects runtime behaviour. They just mislead. I'll rename the field to mOrdersArrayList and the parameter to activity. These are private and local names, so I don't need an accessor or any wider restructuring. Java binds constructor arguments by position, so callers passing an Activity are unaffected by the parameter name.

The same cleanup runs through sibling files. TicketTypeArrayAdapter's list becomes mTicketTypesArrayList. StigniMenuItem's misnamed classLoader becomes activityClass along with its accessors, which does break callers of getClassLoader/setClassLoader, and those still need a look. Ticket's setters stop shadowing fields with m-prefixed parameters. SearchResultsArrayAdapter's listener-factory typos are fixed. Within this file, every use of the old field name has to change together, or it won't compile. That means the assignment in the constructor and the lookup in getView. No behavioural test is needed beyond a clean build. If anything, a check that the orders list still shows each order's price per row confirms nothing shifted.